The vehicle health screen is out of step with the shared APIs it depends on. It reads the vehicle from its arguments under a key that no longer matches how the vehicle is passed in. Its "no codes" row also carries no message. The screen should load the right vehicle and tell the user plainly when there are no trouble codes.

Right now VehicleHealthFragment gets its Vehicle through args.getParcelable(Vehicle.PARCEL_KEY) in two places. One is the setup that looks up the RepairPal registration, and the other is the loader start, which then calls vehicle.getVehicleId(). The key is being moved to Vehicle.EXTRA_VEHICLE. If only one of these reads were changed, the other would get null back and crash at getVehicleId() or at registry.getRegistration(vehicle). So both reads have to switch together. I also still need to check every caller that builds these arguments and make sure they put the vehicle under the same key.

The healthy state builds a row with TroubleCodeRow(99). That row shows nothing to say the car is fine. The constructor now takes a label first, so I pass getString(StringResourceIds.vh_no_codes) and keep 99 as the type marker. A test should check two things. First, that a fragment given a vehicle under EXTRA_VEHICLE loads that vehicle's id. Second, that the healthy state's single row shows the vh_no_codes text.